The verification-code screens pass the outcome of code requests and code checks to a shared observer in the base view model, but the subclasses refer to it by misleading names like "error handler" or "loading state". Its name should describe what it actually drives, without changing behaviour.

In ResetPasswordViewModel, the email code request is subscribed through AppStackFilter.subscribeSingle with errorHandler. The verification path wraps errorHandler in ListenerAdapter(10, …) as the error half of the j_2 observer, while onVerified handles success. UpdateEmailVerificationCodeViewModel composes its request-or-validate single with this.loadingState. These are probably the same inherited member from VerificationCodeViewModel, or two members that should be one. Neither name fits: the object receives successes as well as errors and is not just a loading flag. Judging by the name I intend to use, timerObserver, it probably feeds the resend countdown. I still need to confirm that against the base class.

I will rename the member in the base class to timerObserver and update every subclass reference. Here that means the two subscriptions in this file and the compose call in the update-email view model. Wrapping the member in a separate adapter would keep the misleading names alive, so a plain rename is the better choice. Disposal through disposables and the ListenerAdapter wiring stay the same. Other subclasses of VerificationCodeViewModel still need a look for stale references. A test should confirm that a failed code request or failed verification still reaches the same observer, and that the countdown or error state updates exactly as it did before.